SoleRecyclerView reads its XML attributes by hard-coded numeric positions in the SoleRecyclerView styleable. If anyone reorders, adds or removes an attribute in that styleable, the view quietly reads the wrong values. Span count, layout type, orientation, reversal, stack-from-end and load-more could all pick up the wrong attribute with no error. These settings should be read by attribute identity so that editing the styleable cannot break them.

In the constructor, when attrs is non-null, the code obtains the SoleRecyclerView styleable and calls getInteger and getBoolean with literal indices. Index 0 is the span, 3 the layout manager type, 4 the orientation, 6 the reverse flag, 1 stack-from-end and 2 load-more. Those numbers only hold while the styleable's declaration order happens to match. The comment above them even warns that reordering changes which attribute each index reads. The aapt-generated R.styleable.SoleRecyclerView_* constants already give the right index for each attribute name, so I switch to those: horizontalSpan, layoutManagerType, layoutOrientation, reverseList, isAutoStackFromEnd and isLoadMoreEnabled. Writing my own constant table would just move the same fragility somewhere else. The defaults stay exactly as they are. That includes true for autoStackFromEnd and false for loadMoreEnabled when attrs are present, and the comment explaining that difference stays, minus the index warning.

The same pattern shows up in SoleRefreshRecyclerView, which also reads pullRefreshEnabled. DecimalEditView, TabItem, RoundAngleImageView, RoundAngleImageView_search and RoundImageView do it too, so I convert them all together. A test should inflate the view with each attribute set to a non-default value and check that each field gets its own value. It should also check that the defaults still apply when attributes are omitted.